The view-model modules contribute their instance binding and their "key exists" boolean into plain, unqualified class-keyed maps. Those entries should land in Hilt's dedicated view-model maps, so that the view-model factory can find and create these view models, including NotificationViewModel.

Right now NotificationViewModel_HiltModules has two contributions. One is a @Binds method, binds, which puts the concrete NotificationViewModel into a map of ViewModel keyed by @LazyClassKey. The other is a @Provides method, provide, which maps the same class key to a constant boolean so the key can be seen without building the object. Neither carries a qualifier, so both go into ordinary Map bindings. Hilt's view-model factory probably reads maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet instead. If so, these entries are never found, or they clash with other unqualified maps.

The fix is to put the qualifiers on the two methods: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. That also needs an import of dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not renaming the methods or swapping the key annotation. Every sibling module, such as MainViewModel, ServersViewModel and AiAgentViewModel, needs the same edit, or the factory map stays incomplete.

A test should resolve each view model through the Hilt factory. It should also check that the key set holds every class.